Getting back to the main thread is written several different ways across the codebase. Some places call a wrapper in `mainthread.MainSchedulers`, and that wrapper goes by three names: `mainThread()`, `main()` and `get()`. We want every observer, including the image-upload helper, to use the standard RxAndroid main-thread scheduler directly, so there is one obvious convention and one fewer in-house indirection.

Right now `uploadImagesCompressed` in ImageUploadUtil uploads the images, collects the URLs into an ArrayList, maps upload errors, and then calls `observeOn(MainSchedulers.mainThread())`. Callers receive the result on whatever scheduler that wrapper hands back. Elsewhere the same wrapper shows up as `MainSchedulers.main()` and `MainSchedulers.get()`, so the call sites don't agree even on its name. The wrapper probably just delegates to RxAndroid's main-thread scheduler. I'll confirm that before swapping, because if it did anything extra, such as using an immediate or test scheduler in unit tests, that behaviour would go away.

I'm replacing each use with `AndroidSchedulers.mainThread()` instead of making the wrapper's names consistent. Keeping a private alias for a standard API adds nothing. In this file that means changing one import and one `observeOn`. The same swap is needed in the view, activity, bar, view model and manager classes that use the wrapper, in both Java and Kotlin. I'll also check that the io.reactivex.android dependency is declared for this module. A test should pin down that the uploaded URL list still arrives on the main looper, and that upload errors still go through `mapUploadError` before the thread hop.